The address-list fragment, and several screens around it, branch on bare integers: result code 12 for a QR code picked from the album, row types 1 and 3, an enter flag of 1 for the personal page, and event results 5 and 3 for success and failure. Nothing at the call sites says what these numbers mean. The same numbers have to agree between the code that sets them and the code that reads them in other files. The code should read clearly and keep those agreements easy to check. Behaviour must not change.

Today the fragment's onActivityResult checks request code 11 twice. With Activity.RESULT_OK it hands the intent to QRcodeSearch.handleScanResult. With result code 12 and non-null data it decodes an image the user picked. In the item-click listener, a type 1 row is a system row, where position 0 opens new friends and position 1 opens groups, and a type 3 row is a friend that opens PersonalView with an EnterPersonalParam whose enter flag is 1. The long-click delete menu appears only for type 3. The delete callbacks post a MessageEventOld with result 5 on success and 3 on failure. The event handler then tests for 5 on "deleteMyFriend", "FriendChatMessage", "networkStatus" and the two send-message flags.

None of this is wrong, but every number is a contract with some other class. Code 12 has to match whatever CustomCaptureActivity2 returns when the album path is used. The enter flag 1 has to match what PersonalView tests, where it takes 1 or 2 to mean it should look up the local friend record. Result 5 has to match every poster and subscriber of MessageEventOld. A reader cannot tell 5 from any other small integer, and the comments only say "type 1" and "result 5". I want each number to be named where it is defined, so both sides of each contract point at the same name.

The constants belong to the class that owns the concept, not to this fragment. RESULT_ALBUM goes on CustomCaptureActivity2, which produces it. The row kinds go on an AddressListType holder in the addressList bean package, as ALT_System and ALT_Friend. The enter sources go on EnterPersonalParam as EnterSrc_AddressList, with EnterSrc_FriendChat used for the other case PersonalView accepts. Yes and No go on MessageEventOld. A local private constant in this fragment would be easier to add, but it would leave the other readers on their own literals, which is the same problem as before. A real enum would be cleaner still, but getType, setEnterFlag and setResult all take ints, and changing those signatures would spread into the beans and their serialization. Int constants on the owning classes keep the change mechanical.

The catch is that every constant must hold exactly the value of the literal it replaces: RESULT_ALBUM is 12, ALT_System is 1, ALT_Friend is 3, EnterSrc_AddressList is 1, Yes is 5 and No is 3. If one of them drifts, a branch silently stops firing. No error appears, and the symptom is a dead album pick or a delete that never refreshes the list. The "networkStatus" branch treats everything that isn't Yes as failure, so it keeps working whatever value No gets. The delete handler, though, needs the poster's success value to equal the reader's. Request code 11 stays a literal for now, and NewFriendView's comment already ties it to the caller.

The same substitution should reach the other places that use these numbers: NewFriendView, MainInterfaceMessageView and MyDataView for the album result, PersonalView for the enter flags, and the screens that post sticky MessageEventOld results. NewFriendView's row types and GroupRequestIntoLogicView's request type are the same kind of problem and are worth doing at the same time. I should also search the project for any remaining setResult(5) or resultCode == 12 that would now disagree in style, even though they still agree in value.

A test should pin the constant values themselves: CustomCaptureActivity2.RESULT_ALBUM equals 12, MessageEventOld.Yes equals 5, ALT_Friend equals 3, and EnterSrc_AddressList equals 1. On the behaviour side, a fragment test that feeds requestCode 11 with RESULT_ALBUM and a non-null Uri should reach the album decode path, and the same call with null data should do nothing. Posting a deleteMyFriend event with Yes should remove the account, and posting it with No should not.